BtnColor, the rounded colour swatch button, uses its own null-check helper, `KotlinIntrinsics` from an `intrinsics` package, while other classes such as ModeFragment, ColorState and BluetoothStateReceiver are moving to the standard `kotlin.jvm.internal.Intrinsics`. BtnColor should use the standard helper too, so the project relies on one set of intrinsics. BtnColor also has `setShowHook` but no matching getter, so callers cannot ask whether the checkmark hook is showing. A `getShowHook()` accessor should report whether the hook is currently visible. Callers need this to read a swatch's selection state.

BtnColor's setters for textView, relativeLayout and hook, its draw(Canvas) override and setBackGroundColor(int[]) all guard their argument with KotlinIntrinsics.checkNotNullParameter, imported from an `intrinsics` package. The other classes moving in step (the mode fragment, the colour state view model, the Bluetooth receiver) are switching to kotlin.jvm.internal.Intrinsics. Leaving BtnColor on the old helper would keep a second copy of the same checks alive for no reason. So I swap the import and every call site to Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are ("<set-?>", "canvas", "colors"). That way any failure message keeps its wording. I am not changing the behaviour of these checks. Before I drop the old helper I still need to look for anything else in the project that uses it.

The second gap is that setShowHook(boolean) exists but nothing reads the hook state back. I could store a separate boolean field, but that field could drift if some other code sets the hook's visibility directly. It is simpler and more truthful to derive the answer from the view: getShowHook returns whether hook.getVisibility() equals View.VISIBLE. Both INVISIBLE and GONE count as not shown. The hook field is non-null because its setter rejects null, so the getter needs no guard. I should check that View is imported in this file, because the new getter needs it.

A test should pin down the getter: after setShowHook(true) it returns true, and after setShowHook(false) it returns false. That depends on how setShowHook maps the flag to a visibility, so I should read that mapping. The tests should also confirm that passing null to setHook, setTextView, setRelativeLayout, draw and setBackGroundColor still throws with the same parameter name. Finally, setBackGroundColor with a three-value array should still set curColor to the matching opaque rgb colour.